In the re-ask suggestion popup, the underlined suggestion-tips link loses the TextView's default paint flags (such as anti-aliasing), so its text can look jagged or different from the other text. Keep the underline, but preserve the existing paint flags so the link renders cleanly.

Right now the popup sets `paint.flags` on the `tv_suggest_tips` TextView straight to `Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces the whole bitmask, so any flags the TextView's paint already carried are lost. Anti-aliasing is probably among them, which would explain the rough-looking link text. The underline itself works; the problem is only that other bits get cleared along the way.

The fix is to OR the underline bit into the current flags rather than assign over them. I'll use `paint.let` so I only look up the view's paint once in that expression. I could add `ANTI_ALIAS_FLAG` by hand, but that still assumes I know every default bit, and OR-ing keeps whatever is there. A test should check that after `onCreate`-style setup the paint has both `UNDERLINE_TEXT_FLAG` and the flags it had before. Other places that set paint flags the same way would need the same change; I still have to look for them.